The animation framework that the physics behaviours run on has renamed its API. That covers property registration, simulation state, point coordinates, moving elements and saving. Rotor, Motor and Environment have already been moved over, but the Mass behaviour still calls the old names, so it no longer builds, and any scene with masses stops working.

Please bring Mass onto the current framework API without changing how it behaves. Its inspector controls, integration, damping and drag-to-throw must work as before, and saved scenes must keep the same text format, including the environment reference.

Mass is a behaviour that registers its parameters through `register(Construction)`. For mass, friction and charge it binds a key, a slider and a listener each. For limit-speed and fixed it binds only a key and a listener. It reads a point's position as homogeneous `position.x/position.w` and `position.y/position.w` in `init` and at several places in `step`. It scales integration by `construction.timeStep`. It detects dragging with `construction.selected == point`. It moves the point with `pose.set` and `cindy.moveTo`. It attaches itself with `p.behavior`, resolves environments from `construction.environments`, and saves itself through `write`. None of these names exist in the framework any more.

The sibling behaviours show the new shape. Registration goes through `registerProperties(Inspector)`. Value entries are added with `addValueItem`, and sliders and input fields with `addInspectorItem`. Coordinates live in `coords.re1/re2/re3`. The step scale is `simulation.accuracyScale`. The point is moved by `pose.setReal` and `applyElementVisitor`. The element link is `attachment`, and saving is `writeTo`. I am following that pattern one-for-one rather than adding a compatibility layer on the framework side. A shim would keep two vocabularies alive, and the other behaviours have already dropped the old one.

Mass differs from Rotor and Motor in one way: it has no static slider, field or key objects of its own. It uses shared ones on the framework class, so the references move to `Inspector.massValue`, `massRange`, `massField` and the matching friction, charge, limit-speed and fixed entries. I am keeping the registration layout the same. Each of the three numeric parameters gets a value item plus two inspector items. Limit-speed and fixed get a value item plus one toggle. The property names "Mass", "Friction", "Charge", "LimitSpeed" and "Fixed" stay as they are, so the setter lookup by name still resolves.

The physics needs care even though the formulas do not change. Damping is raised to the power `1.0/timeStep`, and the velocity updates divide by the same scale. This only holds if `accuracyScale` still means the number of substeps, so I want to confirm that before trusting the rename. The dragged-mass test must compare against `simulation.element` in both phase 3 and phase 5. Otherwise a held mass would be integrated and pulled by gravity while the user drags it. The new `coords` are still homogeneous, so I keep the division by `re3`. A point at infinity would still divide by zero, exactly as before.

Environment lookup now indexes `simulation.elements` on load and `sim.elements` on save. Writing uses `indexOf` on the same list that loading uses, so the two should round-trip. If that list also holds non-environment entries, though, the cast to `Environment` in `setEnvironment` will fail on a bad index. That probably needs a look in the framework. The `-1` sentinel still keeps the default environment. The saved text (`behavior {Mass();`, `setParams(...)`, `setEnvironment(...)`) stays unchanged, so existing files keep loading. The code comment about the environments list needs updating to match.

Tests should check several things. Registration should produce the expected value and inspector items per parameter. `init` should set `startX`/`startY` and `x0`/`y0` from dehomogenised coordinates. An undragged mass should fall under gravity. A dragged mass should skip integration and pick up its velocity from the position history. A scene with a non-default environment should save and reload with the same environment, and one with an environment missing from the list should reload with the default.